In the task list screen's touch handling, the loop that works out which visible row a tap landed on uses a counter named `ii`. The name says nothing and sits next to an inner loop variable `i`, which makes the cursor-movement logic hard to read and easy to get wrong. Please give it a meaningful name. Tap behaviour must stay exactly as it is.

The pointer handler walks `game.buttonRects` with a counter `ii`. Each entry is one visible row's hit box. When `UiRenderer.isInsideRect` matches, the code compares that index with `scrollOffset`, which is the highlighted row's slot. If the tapped slot is above, it sends `scrollOffset - ii` presses of -1 through `GameScreen.getInstance().keyPressed`. If it is below, it sends `ii - scrollOffset` presses of -2. If it is the highlighted row, it confirms. The comment above the loop already talks about "slot", but the variable is `ii`, and each inner loop also uses `i`. In the subtraction expressions the two are easy to mix up.

I'll rename `ii` to `slot` to match the comment's wording, and leave the inner `i` alone because it really is a plain repeat count. This is only a rename inside one method, so nothing else has to change. The null check on `buttonRects`, the length bound that returns, and the directions and counts of the presses all stay the same. There is no new behaviour to test. An existing or quick check that tapping slot 3 with `scrollOffset` 1 still sends two -2 presses, and that tapping the highlighted slot still confirms, is enough to show nothing moved.